The storage scanner and the trash screen use meaningless names for parameters and locals, such as i2, str, str2 and charSequence. In cleanCategory the category index is called i2. In collectApkInfo the APK path, package name and label are called str, str2 and charSequence. The row loops in the cleaning code use i2 and i3. This makes the category dispatch and the APK bookkeeping hard to follow and easy to misread. These should get descriptive names so the code reads clearly. Behaviour, including which files get deleted and how sizes are counted, must stay exactly the same.

In cleanCategory, the integer i2 picks one of six cleanup routines. Per the doc comment, 0 to 5 map to logs, empty directories, thumbnails, temp files, large files and APK entries, and any other value does nothing. In collectApkInfo, str is the archive path. It is handed to getPackageArchiveInfo, set as publicSourceDir so the label and icon load from the file, and measured with new File(str).length(). str2 holds the package name and is compared against each installed ApplicationInfo. charSequence is really an already-converted String label. None of these names says what the value is, which is the whole complaint.

The fix is purely a rename: category, apkPath, packageName and label. I keep the if/else chain in cleanCategory rather than turning it into a switch or named constants. Either would be a reasonable next step, but it goes beyond a naming cleanup. The order of work in collectApkInfo also stays untouched. apkSize is still incremented before the icon load, so a throwing icon load drops the entry but keeps its size in the total. The installed check still scans every installed app without breaking early, and ApkInfo still receives label, package name, path, length, the installed flag and icon in the same order. The one thing to watch is shadowing. Nothing else in these methods is called packageName, label or category, so the renames don't collide.

In the fragment, the row loops for APKs and large files get the same treatment, using row instead of i2/i3. The comments that mention those indexes have to be updated with them. The APK loop can also drop the now-redundant casts on list.get(row), since the list is already typed as List<ApkInfo>. The counter y becomes removedCount. For verification, I'd check that each category index still triggers the same routine, that an unrecognised value does nothing, and that collectApkInfo builds ApkInfo entries and apkSize exactly as before for both parseable and unparseable archives.